The progress bars (the top bar on the read-wave lesson screen, the portrait free-listening bar, the download progress bar, and probably the full-pad bar) each carry their own copy of the same size, visibility, progress and paint logic. These copies have already drifted apart: only one skips repainting when the progress value has not changed. Each bar should keep looking and behaving as it does today, with that shared behaviour kept in one place so the bars stay consistent.

Today `mySeekBar`, `mySeekBar_shuban` and `myScrollView` each extend `View` on their own. Each repeats the same `mWidth`/`mHeight`/`mCurX`/`isVisible` fields, `setChiCun`, `setVisible` and `onMeasure`, a `setCurX` that clamps NaN and negatives to 0 and anything above 1 to 1, and lazy creation of a fill, antialiased `Paint` inside `onDraw`. The only `setCurX` that returns early on an unchanged value is in `mySeekBar_shuban`. I make `mySeekBar` the base class. Its `setCurX` gets that early return along with the note about NaN from a zero length. The lazy paint setup moves into a package-visible `getPaint()`, and `mPaint` loses `private` so subclasses can draw with it. The other two then extend `mySeekBar` and keep only their own `onDraw`, plus the title in `mySeekBar_shuban`.

The subclasses must not call `super.onDraw`, because that would draw the top bar's look under theirs. `myScrollView` also needs centred text, so it sets the alignment on the shared paint on every draw. The default heights differ (30 and 50 against the base 10), so I still need to check that every caller sets the size through `setChiCun`. `mySeekBar_shuban` loses its XML constructors. `myScrollView` keeps its `(Context, AttributeSet)` one, which probably means the base must offer it too. Any XML use of `mySeekBar_shuban` still needs a look, and `mySeekBar_fullpad` probably needs the same treatment. Tests should cover clamping of NaN, negative and above-1 values, no invalidate on a repeated value, measured size equal to `setChiCun`, and each subclass drawing only its own content.